The view-binding classes, including the history order detail fragment's binder, import a helper from a package called `unnamed` (`unnamed.ViewFinder`, and in places `unnamed.BaseClickListener`). The name is unclear, and it is not the runtime that ButterKnife binders are written against. These binders should use ButterKnife's own internal helpers for finding and casting required views, and for click handling where needed. Views and fields must bind exactly as before, with the same ids and error labels. This matters so the binders stay consistent with the `butterknife.Unbinder` interface they implement.

Right now `HistoryOrderDetailFragment_ViewBinding` implements `butterknife.Unbinder`, but every lookup in its constructor goes through `unnamed.ViewFinder`. For each id it calls `ViewFinder.findRequiredView(source, id, "field '…'")` and, for most ids, wraps that in `ViewFinder.castView(…, id, label, SomeClass.class)`. The results go into fields such as `mTvInvoiceCustomerName`, `mRecycleView`, `mLnSurchargeValue` and `mTvSaleChannel`. The binder uses ButterKnife's interface but depends on a separate helper whose purpose is unclear from its name. ButterKnife already ships the same two operations as `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, with the same argument shapes, so the outside helper is probably not needed.

My approach is to drop the `unnamed.ViewFinder` import, import `butterknife.internal.Utils`, and call `Utils` wherever `ViewFinder` is called now. Every argument stays the same: the source view, the `R.id` constant, the quoted label and the target class. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, since the call sites suggest a one-to-one mapping. That would leave a second name for the same thing in every binder, and it would not remove the dependency the task is about. Calling the library directly is simpler.

A few details need to survive the swap. Three ids are looked up and cast without being stored: `lnEnd`, `tvDiscountTitle` and `tv_title_promo_detail`. The existing comment says so, and I keep them as bare `Utils.castView(Utils.findRequiredView(…))` statements. That way a missing view or a wrong type in the layout still fails at bind time, as it does today. `mVDividerPromo` and `mDividerTitlePromo` are typed `View`, so they take the found view directly with no cast, and I leave that uncast. The label strings stay exactly as written, including ones whose label does not match the id, such as `"field 'mTvDiscountTitle'"` for `tvDiscountTitle` and `"field 'mTitlePromoDetail'"` for `tv_title_promo_detail`. Any error that names a field should therefore read the same as before.

The same change is needed in the other binders. `OrderTempActivity_ViewBinding` and `SplitOrderActivity_ViewBinding` use `ViewFinder` the same way. `SearchProductSettingActivity_ViewBinding` also imports `unnamed.BaseClickListener`, which should become `butterknife.internal.DebouncingOnClickListener`. That class also uses `findRequiredView` with `"method '…'"` labels for views that only carry click handlers, such as `btn_retry` for `reLoadData`. Any anonymous listener subclass there probably needs its overridden method renamed to match the ButterKnife class. I still need to check that. Other binders probably need the same edit too, so I will search the project for any remaining imports from `unnamed`. Once nothing references that package, it can probably be removed, but that needs a look first.

In this file, the `unbind()` method below the constructor is outside the part I am touching. I expect it only clears fields and does not call `ViewFinder`, but I should confirm. The build must also have the ButterKnife runtime on the compile classpath so `butterknife.internal.Utils` resolves. It very likely does, because `butterknife.Unbinder` is already imported.

A test should inflate the history detail layout, bind it, and assert that each stored field is non-null and of the expected type. A second test should use a layout that lacks one required id, such as `lnEnd`, and check that binding fails with a message containing the id's field label. A third should confirm that unbinding still clears the fields. For the search activity, a test should check that a click on `btn_retry` still reaches `reLoadData`.